The wired-search tests wait for a camera ID to show up among the texts visible on the list screen. If other cameras on the network fill the screen, the wanted camera sits below the fold. The wait then fails, even though the device was found and tapping it would scroll to it. These checks should pass whenever the camera is anywhere in the search list.

Right now ReadSystemMessageTest waits with AppHost.await on AppHost.visibleTexts(wired).contains("3100094"). That only sees what is laid out on screen. DeviceList.tapFound already handles scrolling, so the tap would work, but the wait before it can time out when other cameras push ours off screen. AddSuccessPageTest and WiredAddSearchTest have the same pattern.

I'll add a helper in DeviceList, found(wired, id). It walks every position of wired.lv_local_device up to getCount(), builds each row through the adapter's getView, and checks that row's visible texts for the ID. I could scroll the list instead, but scrolling is tapFound's job, and building rows from the adapter answers "is it in the list" without moving anything. Each test's wait then calls found. WiredAddSearchTest's two-ID check becomes a conjunction of two found calls, and its List import is no longer needed. A test should pin down that a camera below many others is still reported as found.